The "waiting for third party" dialog is meant to show the logo animation once logo_animation.json loads, but the result listener cannot properly reach the dialog's animation. The loaded composition should be handed to the dialog's view and played, so users see that the app is waiting.

Right now the dialog loads logo_animation.json through LottieCompositionFactory.fromAsset and attaches LottieResultListener(this). That listener is a shared class with a kind and a listener field. Kind 0 drives a LottieAnimationView passed in directly, and every other kind drives the dialog's animation. The single-argument call does not say which kind it wants. The listener is also a Java class, and it cannot reach the dialog's binding because binding is private. I will pass kind 1 explicitly and make binding public. I prefer public over internal because internal names look odd from Java. Adding a dedicated setter on the dialog is an option, but the listener already dispatches on kind, so it is simpler to keep everything in that one place.

The listener is also moving to LottieListener<LottieComposition>, so onResult receives a typed composition rather than an Object. One edge case: binding is lateinit, and Lottie may deliver a cached composition straight away. I still need to check that binding is assigned before the listener is attached. A test should confirm that the dialog's animation view gets the composition, and that the kind-0 path still behaves as it does today.